Many screen tests that check a broken backend call repeat the same two steps: wait for the "请求失败" toast, then assert that the loading dialog has closed. This duplication is noisy and easy to get subtly wrong. Each test should express that check in one readable, consistent step.

Across several test classes built on AppTestSupport, every failure-path test breaks a backend path with breakPath. It opens the screen and then does the same thing each time. It calls waitFor with the label "failure shown" until ShadowToast.getTextOfLatestToast() equals "请求失败", then asserts that ShadowDialog.getLatestDialog() is no longer showing. The pair is copied verbatim, so one copy could drift or drop the dialog check. I'll add a static helper, waitForFailureShown, to the shared base class next to waitFor. It does both steps, so the toast and the dialog are always checked together. A small helper fits here better than a custom matcher or a JUnit rule because the base class already holds similar static wait utilities.

The base class needs imports for ShadowDialog, ShadowToast and assertFalse. Every call site in ReleaseTaskTest, AccountScreensTest, TaskListsTest and UserScreensTest switches to the helper. Any ShadowToast import left unused in those files should go; TaskListsTest still uses ShadowDialog elsewhere, so that import stays. The helper assumes a dialog was shown at some point, because getLatestDialog would probably be null otherwise. Every current caller opens a screen that shows a loading dialog, so this holds today. The tests keep pinning the same behaviour: the failure toast appears, and the loading dialog is dismissed.